The statistics screen's category section does not show what the quiz actually stores for each category. Today it lists every row in the category table with questions answered, how many were right, and an average time per question. What is wanted is one line per known quiz category showing the stored totals: right answers with the seconds spent on them, wrong answers with their seconds, and the total time. Players should see where their time goes, and the screen should agree with what each quiz records.

Right now, ActivityStatistics adds the quiz-count row first. It then queries CategoryContract.CONTENT_URI for four columns: categoryName, categoryTotalQuestions, categoryCorrectlyAnswered and categoryTimeOverall, ordered by _id. For each row it shows "Answered / Right / Avg. time", where the average is overall time divided by total. So right and wrong answers are never told apart, and the time is shown only as one blended average. It also shows whatever rows happen to be in the table rather than the categories the quiz knows about.

My plan is to loop over QuizEntry.categories and ask the provider for each category by name. The URI is the content URI with "categoryName" and the name appended as path segments. For the projection I reuse the recorder's own, QuizRecorder.CATEGORY_PROJECTION, so the screen reads exactly what the recording side writes and the column order has one owner. In that projection, index 0 is the total, 1 is right, 2 is the overall time, 3 is the time on right answers and 4 is the time on wrong ones. Wrong answers are total minus right. Because raw seconds replace the average, the division-by-zero guard is no longer needed. The categories list holds Objects, so each name is cast to String. Also, a category with no stored row simply gets no line, which is why the row is added only when moveToFirst succeeds. Each cursor is closed inside the loop. The class comment needs to say what the screen now shows.

A test should run a short quiz covering a right answer, a wrong one and a timeout across two categories. It should then open the statistics screen and check each category's right and wrong counts and seconds. I still need to check whether a timeout is counted as wrong.